The Aiming native ad wrapper reads the ad's text through the SDK's opaque single-letter class and methods (a(), b(), c()). It gets the title, description and icon URL but gives no hint which is which. The wrapper should use the SDK's named native ad info type and its readable accessors, so the wrapper stays correct and easy to follow.

Today AimingNativeAdWrap holds its nativeInfo as com.norlanex.mdt.sdk.a.a. Its getTitle, getDescription and getIconUrl map to a(), b() and c(). The mapping only exists by position, so a wrong letter would compile without complaint and show the wrong text. The SDK has a proper AdInfo bean in com.norlanex.mdt.sdk.bean with getTitle, getDescription and getIconUrl. AimingNativeAdHolder's getInfo now returns that type, so the field here has to change with it or the assignment from the holder probably stops compiling. I'm switching the field type and calling the named getters. The other methods keep their current behaviour: per the class comment, the image, cover and ad-choices getters return null.

MdtNativeViewHolder sets its title from adInfo the same way and needs the same treatment. Its d and nativead.a types become NativeAdView and NativeAd, and a() becomes getTitle(). Any other callers of the holder's setters should be checked for the type switch. A test should fill an AdInfo with distinct title, description and icon URL and assert each wrapper getter returns its own field. AdInfo has no defaults, so unset String fields come back null and an unset type comes back 0.